During factory cleanup, the progress reported to the listener can be wrong. A package can be added to the clean list more than once, which inflates the work. The cleaned and uninstalled counters are also updated from package-manager callbacks running on other threads, so increments can be lost. Progress should count each package once, and the counts should stay consistent until cleanup finishes.

The cleanup thread fills mCleanList by walking installedAppList and adding every package name found in usageMap. Nothing checks whether the name is already in the list. If installedAppList contains the same package twice, or if mCleanList already holds entries from an earlier step (which still needs a look), the package is queued and cleared twice. That skews totalPackagesNumberNeedClean against the real work. I will guard the add with a contains check. A set would also remove duplicates, but mCleanList is probably used as a List elsewhere, and this list is small, so the linear lookup costs little.

The counters are the other problem. mCleanedCount goes up inside IPackageDataObserver.onRemoveCompleted. mUninstalledCount goes up both in the uninstall loop, for system apps that are skipped, and inside the delete observer callback. Those callbacks probably arrive on binder threads, so plain ++ on shared fields can lose updates. I will wrap each increment in synchronized on CleanAppsThread.this, so all three sites use one lock. Atomic integers would work too, but they mean changing the field types and every read. The progress calculation still reads both counters outside the lock, so it can see a slightly stale value; for a progress display that is acceptable. A test should check that duplicate packages are cleaned once, and that after concurrent callbacks the final counts equal the number of packages.